The component holder has no way to create an activity-scoped component under a retained component. Activities therefore cannot get their own component whose dependencies are tied to a specific Activity instance. Please add the missing builder so an activity component can be created from the singleton and activity-retained components. It should validate the Activity just as the fragment builder validates its Fragment.

The holder already has builders for other scopes. FragmentCBuilder, for example, takes the parent component impls in its constructor, rejects a null fragment at set time with Preconditions.checkNotNull, and returns itself for chaining. Nothing yet implements AppComponents.ActivityComponent.ActivityComponentBuilder, so there is no route from an ActivityRetainedCImpl down to an ActivityCImpl. I'll add a nested static final ActivityCBuilder that mirrors that pattern. It holds the SingletonCImpl and ActivityRetainedCImpl passed in, keeps a mutable Activity field, and returns `this` from activity(...). It needs an android.app.Activity import. Following the existing builder style, rather than something like passing the Activity to the constructor, keeps the code-generation shape consistent and matches the interface contract.

build() must fail when activity(...) was never called, so it uses Preconditions.checkBuilderRequirement(activity, Activity.class) before constructing ActivityCImpl(singletonCImpl, activityRetainedCImpl, activity). I still need to confirm that ActivityCImpl has that three-argument constructor, and that the retained component probably exposes activityComponentBuilder() returning this builder. Tests should check three things: build() without activity throws, activity(null) throws immediately, and a valid build yields an ActivityCImpl bound to the given Activity.